FaultCodeDetails calls members of its base class and of FormattedValue by names those classes no longer use: finish(), addText() and the inherited result field. The module needs to use the current names so it compiles and keeps working as before.

Right now FaultCodeDetails builds a FormattedValue by adding one symptom row per item and then calling val.finish() once all fields and rows are in place. addSymptomRow calls val.addText with a char code narrowed from an IntValue and a string value and index. execute returns this.result. The other side of the rename has already happened. SymptomListsInit now assigns and returns this.savedResult, so the inherited field on BaseFunction is probably savedResult too. FormattedValue probably now exposes initEvaluator() and setTextEntry() in place of finish() and addText(). The fix is to point these three call sites at the new names and change nothing else.

I'll keep the char narrowing, so codes above 0xFFFF still wrap as the comment says. I'll also keep the call order, with setup running after every row is added. Before trusting the rename, I need to check that setTextEntry takes the same arguments in the same order and that initEvaluator does what finish did. A test should pin down two things: that execute returns the value stored in savedResult, and that symptom rows still resolve to the same text after setup.